The question-factory topic selection screen builds its dialogs with bare numbers, 1 for the loading-error dialog and 5 for the progress dialog. Nobody can tell from the call what kind of dialog appears. The calls should state the dialog type by a readable name, the same way the other question-factory screens are being cleaned up.

In QuestionFactorySelectTopicActivity, the error path after loading fails calls cancelDialog(). It then builds a CustomDialog with the literal 1, titled with R.string.error and holding R.string.error_occurred_loading. showDialog(message) builds the tracked dialog with the literal 5, sets the title and makes it non-cancelable. These integers are magic numbers. A reader has to look into CustomDialog to learn that 1 is the error style and 5 is the progress style. A wrong digit would compile and quietly show the wrong style.

I'll refer to CustomDialog.ERROR_TYPE and CustomDialog.PROGRESS_TYPE, which are to hold 1 and 5. This should not change behaviour, but I still need to check those values in CustomDialog. A local constant or enum would split the meaning across files. The sibling list, add and banner activities are getting the same treatment, including BriririaAuthenticatedRequest.HTTP_GET in place of 2. Nothing else in this activity needs to change. No new test is needed, but an existing UI check that the error and progress dialogs still look the same would pin the mapping down.